While a user is signed in, the app should sync messages in the background every ten minutes (job 47). Today that periodic sync is not reliably scheduled when the main screen comes up after sign-in. Signing out from the settings screen also leaves any sync schedule behind, so a signed-out device can keep syncing. The wanted behaviour is simple: the ten-minute sync exists exactly while someone is signed in. Separately, on an ordinary 360dp-wide phone, the four main tabs should show every label in full next to its icon, never cut short.

Right now `MainActivity` does its signed-in setup only when `loginHelper.autoLogin(true)` returns 0. In that branch it calls `init()` and then `processImportCloakFile()`, and nothing in it schedules the message sync. The sign-out path is the `201` result from settings carrying `res_sign_out`. It loads the current `UserCredential` and hands straight off to `loginHelper.closeAndLaunchLogin`, so it does not touch any sync schedule either. `initializeSync()` and `removeSync()` probably already live on `CloakActivity`, which `MainActivity` extends. I still need to confirm that, and that the period they use is ten minutes.

I'll schedule the sync inside the `autoLogin == 0` branch, right after `init()`. That branch covers both a fresh sign-in and returning to the app with a saved session. Hooking into `LoginActivity`'s success path instead would miss the auto-login case. On sign-out I'll call `removeSync()` before `closeAndLaunchLogin`, because that call finishes the activity and I want the schedule gone before control leaves. If `initializeSync` runs every time the main screen initializes, it has to be idempotent. `ContentResolver.addPeriodicSync` with the same account, authority and extras replaces the existing entry rather than adding a second one, so repeated calls should be harmless. That is also why the test can read `get(0)` safely.

In `signOutFromTheSettingsScreen`, after `signIn`, I'll build an `Account` from `CloakActivity.ACCOUNT` and `ACCOUNT_TYPE`. I'll assert that `ContentResolver.getPeriodicSyncs` for `CloakActivity.AUTHORITY` reports a period of 600 seconds. After the sign-out confirmation, once the session has ended on the server, the same query must return an empty list. Checking both ends pins down the whole lifecycle, not just creation.

For the tabs, the existing sign-in test already checks that there are four tabs and that tab 3 is the chat title. I'll add checks that no label is truncated. This only means something if text is really measured. So I'll run that test with `GraphicsMode.Mode.NATIVE` and fix the device with the qualifiers `w360dp-h640dp-xhdpi`, a typical phone. For each tab, the label is the `TextView` at child index 1 of the tab view, after the icon. I'll assert `getLayout().getEllipsisCount(0)` is 0 and include the label text in the failure message, so a failure names the offending tab. If a label is cut, the tab layout or its text sizing needs a look. That guard keeps it from regressing.

I'll keep the new imports limited to what the tests use: `Account`, `ContentResolver`, `CloakActivity`, `Config` and `GraphicsMode`. The existing toast assertion stays last in the sign-in test, so that test's original expectations don't change.